The notification preference settings screen still reads its screen and event-category names from the app-local GtmScreens class in com.ralvonex.analytics. The shared tracking library, com.dravoro.eventtrack.ga, already supplies GTMUtils, and other screens (My YSIM, Invite, TemplateView, the shopping cart badge) are moving their analytics names to it. This screen should do the same, so that analytics names come from a single place. The screen name it reports and every "Preference Update Clicked/Confirmed" and per-channel "Preference Turned On/Off" event must keep the same category and wording as today.

Today NotificationPreferenceSettingActivity imports com.ralvonex.analytics.GtmScreens. It reads two constants from it. NOTIFICATION_PREFERENCE_SCREEN is returned from getGaScreenName. NOTIFICATION_PREFERENCE is the category passed to GTMUtils.pushEvent in three places. The first is the save-click path, where, once the XOR of originalState and currentState is non-zero, hasEffectiveChange picks "Turned On", "Turned Off" or "Turned Both". The Off branch also falls back to notification_pref_popup_message_three when no group-specific message is set. The second is the confirm path, which has the same three-way split under "Preference Update Confirmed". The third is the loop over channelNames, which uses isBitDifferent and the bit at position i to send per-channel On/Off events.

The need is consistency, not a behaviour bug. GTMUtils already lives in com.dravoro.eventtrack.ga, but the screen names it is given live in an app module. Sibling classes are switching to com.dravoro.eventtrack.ga.constant.ScreenConstant. Some of them import GtmScreens from com.ralvonex.constant and others from com.ralvonex.analytics, so there seem to be two copies of the old holder. Leaving this activity on the old class would keep a second source of names alive.

The simplest fix is to swap the import and qualify every reference with ScreenConstant, keeping the same field names. I am not keeping GtmScreens as a thin alias that forwards to the new class. That would preserve the split the migration is meant to remove and would invite new code to use the old name. I am also not touching the event action and label strings. They are literals at the call sites, except the channelNames[i] labels, and changing them would break the continuity of the reports.

The main risk is value drift. I still need to confirm that ScreenConstant defines NOTIFICATION_PREFERENCE_SCREEN and NOTIFICATION_PREFERENCE, and that their string values match what GtmScreens held. Otherwise the dashboards would quietly split into two categories. If the library's values differ, the fix belongs in the library constant, not in this file. The state logic around the calls stays untouched: the XOR guard, the hasEffectiveChange branches, the message-three fallback and the channel loop bounds.

Beyond this file, the other screens in the same sweep need the same treatment. Once nothing references com.ralvonex.analytics.GtmScreens, it can probably be deleted. A project-wide search should settle that before removal, and the same check applies to the com.ralvonex.constant copy. The module that holds this activity must also depend on the eventtrack artifact. It very likely does already, because GTMUtils comes from there.

A test should pin down that getGaScreenName returns the same string as before. Using a mocked GTMUtils, it should also check three cases. Toggling one channel on emits "Preference Update Clicked"/"Preference Turned On" under the unchanged category string. Toggling one channel off emits the Off variant and still sets the message-three fallback. Mixed toggles emit "Turned Both". For the per-channel loop, a case where only bit i differs should produce exactly one event labelled channelNames[i].